The transaction DAO no longer builds against the current SDK database class. That class now exposes its shared instance under a different accessor, but every query and write helper in the transaction DAO still calls the old getter. This breaks compilation of the whole SDK module. The transaction DAO should go through the database's current accessor, the same way the product DAO and the other refactored callers do. Query results, transaction handling and which database handle is used must stay exactly as they are today.

Every method in IAMTransactionDao reaches the SQLite helper through IAMSDKDatabase.getInstance(). The read-side methods take readableDatabase and run rawQuery. That covers the acknowledge- and consume-pending lookups, the product-id, token and state lists, the all-active list, the order-id and product-id single lookups, the up-sync list, isTransactionUpSyncRequired and lastModificationTimeForDownSync. The two write helpers fall back to getInstance().writableDatabase only when the caller passes no SQLiteDatabase. The first of them also calls beginTransaction on that fallback handle, and it tracks whether it is inside an outer transaction through outsideTransaction.

The database class now exposes its singleton as a property, instance, not as a getInstance() function. So each of these call sites stops resolving. The same kind of move is happening across the SDK. IAMProductDao switches to IAMSDKDatabase.instance. SelriVioIAMSDK callers now read clientCallback and mainThreadScope as properties. The IAMTransaction constructor in the redeem service is called with renamed parameters such as token, transactionType and transactionState. This DAO is one more caller that has to follow the new surface.

One option is to put a getInstance() function back on the database class as a thin wrapper and leave this file alone. I don't want that. It would mean two ways of reaching the same singleton, and the product DAO has already moved to the property, so the codebase would drift again. Another option is to inject the database into the DAO. That would change the signatures of every method and every caller, which is far more than this fix needs. The smallest consistent change is to read IAMSDKDatabase.instance wherever getInstance() is used now. Everything else stays the same: readableDatabase versus writableDatabase, the SQL strings, and the bind arguments.

The write paths are where a slip could change behaviour. The fallback must still be taken only when database is null. beginTransaction must still run only on the handle the DAO opened itself, so a caller's outer transaction is not nested or ended twice. The update helper has the same optional-database shape and must keep using the caller's handle when one is given. One thing still needs a look: whether the instance property is initialised lazily or throws before the SDK is set up. getInstance() may have behaved differently there. It matters because several of these queries can run early, during sync.

Beyond this file, any other DAO or helper that still calls IAMSDKDatabase.getInstance() probably needs the same swap, and the module won't compile until they all do. Callers that build IAMTransaction objects or read SDK state through the old getters are being updated alongside, as the redeem service and the watch-ad popup show. A project-wide search for the old getter is worth running before calling this done.

A test should pin down behaviour, not just compilation. After the SDK database is initialised, insert a transaction without passing a database and read it back through getTransactionListByTransactionToken and getOneTimeTransactionByProductId. Then insert inside an externally opened transaction and check that the outer transaction still controls the commit. Also check that isTransactionUpSyncRequired and getUpSyncPendingTransactionList agree for a row flagged as up-sync pending. Finally, check that lastModificationTimeForDownSync returns the newest modification time.